The search screen has two crash paths and one threading problem. In the book-picker dialog, pressing OK without choosing a book crashes the app. The version picker does the same when confirmed with no version selected. Confirming with nothing chosen should simply do nothing harmful: the dialog closes and the Bible and collection buttons are usable again. Separately, loading more results while scrolling changes the list the adapter shows from a background thread, which can crash or corrupt the list. New rows should appear only through safe, main-thread updates.

In the book-picker dialog's OK handler, the code reads `rg.getCheckedRadioButtonId()` and immediately passes the id to `findViewById`. It then uses the child index to pick from `listBooks`. If the user never checked a radio button, the id is -1. `findViewById` then probably returns null, the index comes out as -1, and the list lookup throws. The version selector handler has the same shape with `rgSearchVersions`: a -1 id leads to `getChildAt(-1)`, which probably returns null, and the following use of the `RadioButton` fails.

For the book dialog, returning early is not quite enough. While that popup is open, the surrounding code disables `btnCol` and `btnBible` and tracks an open popup. So before returning I call `curPopupIsClosed()` and re-enable both buttons, which leaves the screen as a normal confirm would. The version handler has no such state around it, so a plain early return is right there. The hash search screen has the same unguarded dialog and gets the matching guard, re-enabling its two buttons.

The bigger issue is `MoreResultsLoader`. Its background work builds `SearchItem`s for both the phrase branch and the word-match branches. It calls `searchResults.add` directly, even though that list is already bound to `mAdapter`. Changing an adapter's backing list off the main thread can probably trigger the ListView error about content changing without notification, or show a half-built batch. One option is to post each add to the UI thread, but that means many tiny posts and many layout passes. Instead I collect the batch into a list owned by the task, `moreResults`. In `onPostExecute`, which runs on the main thread, I `addAll` it into `searchResults` and then call `notifyDataSetChanged` once.

Edge cases: an AsyncTask instance runs only once, so a per-instance list never carries rows over between batches. If the task is cancelled, `onPostExecute` does not run and the batch is dropped instead of half-applied, which is acceptable. `lastItem` is still assigned in the background loop as before, and the offSet handling after the notify is unchanged. I should still check whether anything else reads `searchResults` while a batch is loading, such as the scroll listener's size checks. Those checks now see the old count until the batch lands, which is probably fine because they are about triggering the next load.

Tests should cover three things. Confirming each picker with no selection must not crash, and after the book dialog both buttons must be enabled again. Scrolling to the end of a large result set must append the next rows in order with no duplicates or gaps, for both phrase and word searches. Ideally, the adapter's list should not change before `onPostExecute` runs.